The theme picker's listener still calls its null-check helper through the project's own `intrinsics.ArgChecks` wrapper. Other files are moving to the standard Kotlin runtime and library classes. This listener should use the same null-check as the rest of the code, so the helper can be dropped without changing theme-switching behaviour.

In `onCheckedChanged`, `ThemeSelectListener` copies `activity` into a local, reads `ThemeActivity.requestCode`, and calls `ArgChecks.checkNotNullParameter(current, "this$0")` before it touches `AppFlags`. The call has the same name and argument shape as the standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Related files are replacing ArgChecks call sites: `Intrinsics` in the view-model component, and a plain `==` in place of `util.ArgChecks` in the Kotlin settings screen. This file has to follow, or it blocks removing `intrinsics.ArgChecks`.

I swap the import and the call target and keep the `"this$0"` label and the argument as they are, so the null behaviour and the exception text match the standard helper. Rewriting the check as a Kotlin-style comparison does not fit here, because the file is Java. The theme write, the early flag raise, and the recreate all stay untouched. A test should confirm that selecting a theme still stores the value under "themes" and still recreates the activity. I still need to search for any other remaining `intrinsics.ArgChecks` imports.